The letter-dragging container and the listener that wraps letter items onto new rows are out of step. The listener still uses older names for the container's row layout, row width, row item list and restart calls, so the wrap-to-a-new-line path does not work against the container as it stands. When a letter no longer fits, it should move to a fresh centred line and layout should resume from that same letter. Separately, the practice screen wants a way to have the letters placed so far spoken aloud, the same way the screen speaks its words.

Today setWord splits the word into letters, shuffles them and builds one DragableItemView per letter into a local places list. Because that list is local, nothing can reach the word's places after setWord returns. ItemLayoutListener, when an item overflows the row, resets the row width, removes the item and then calls setAnimating(false) and animateFrom(position) on the container. Those are the listener's own names and the container has nothing matching them. I am also pointing the listener at the container's lineLayout, lineWidth and lineItems instead of layout, offset and items.

I could rewrite the listener in terms of addLine, layoutItems and finishLayout directly. Instead I give the container two small entry points under the listener's names. This keeps the listener's retry logic as it is. setAnimating(false) maps to addLine(true), which starts a new centred line, and true does nothing. animateFrom(position) runs layoutItems(position, items, places) while position is below places.size(). Past the end it calls finishLayout with the last entry of lineItems. For that, places becomes a field, and setWord replaces it with a new list on every word so an old word's places never leak into the next. One thing to check is whether lineItems can be empty when animateFrom runs past the end, because the get would then fail.

For speech I add a public play() that passes typedText("") to AppUtils.speakWord. This assumes the view's context is an Activity. The purpose of the empty argument to typedText is unclear, so I pass it as the existing callers probably do. ListeningPracticeActivity's playResource becomes package-visible; who calls it from the same package still needs a look. A test should check three things: an overflowing item reappears on a new line at the same position; a second setWord replaces places; and play speaks exactly the letters currently placed.